The shape-drawing method on RectanglerShape is named RectanglerShape, the same as its class. That reads like a constructor and breaks Java's lowerCamelCase convention for methods. The method should follow the convention, and every caller should keep redrawing the card background exactly as it does now.

Right now every redraw of the card background calls new RectanglerShape().RectanglerShape(...), or calls the same thing on a local rectanglerShape instance. The arguments are the layout, radius, background color, border width, border color, dash width and dash gap. A method that shares its class's name is legal, but it looks like a constructor call and goes against normal method naming. Renaming it to rectanglerShape keeps the signature and behavior, so each branch still passes the same values. For example, the border-color branch swaps in colorORImage[i], and the background-color branch passes getBackClr after resetting backTrabsparncyOld to 255.

I rename the method rather than add a forwarding alias, because two names for one operation would only keep the confusion. The rename has to reach every call site: this class, BackSeekBarValues, BackBottomTaskDoneORNotWorking, the seek-bar handlers and the cancel listener. A project-wide search for the old name should probably confirm nothing else still calls it. The compiler will catch any caller I miss. No behavioral test is needed beyond the existing redraws producing the same shape.